The personal screen lets users open device status, personal info and other settings, but there is no way to reach the position-tracking settings from it. Users need an entry there that opens the tracking settings screen, so they can configure GPS tracking on the satellite link.

PersonalFragment handles taps in onClick through a switch on view ids. Each entry, such as fragment_equip_status, starts its activity and breaks. Tracking has no case, so a tracking row on this screen has nowhere to go. Alongside this work, ConnectionClient now starts and stops GpsInfoTimer on the VL200 and Conbox links next to EquipStatusTimer. So position data arrives, but users have no screen to control it from.

I am adding a fragment_tracking case that starts TrackingSettingActivity, placed right after the equip status case, and importing that activity. The equip status case needs its own break so it does not fall through into the new case. The layout needs a view with the fragment_tracking id. That view probably also needs the fragment's click listener set on it, which still needs a check. A test should tap that row and assert that the next started intent targets TrackingSettingActivity. It should also check that tapping equip status still opens only EquipStatusActivity.